The addresses presenter is out of step with the rest of the presentation layer. Other presenters now read dispatchers from `DispatcherProvider` as plain properties and take their coroutine launch helpers from one shared package. This presenter still calls the dispatchers as functions and imports helpers from older locations. Its `attach` override also types the lifecycle parameter with an unclear type `q_2` rather than an ordinary lifecycle owner. The presenter should build and behave as before on the shared conventions: same loading, toggle-hide, delete and screen-tracking behaviour, nothing new.

Today every coroutine path in this presenter has the same shape. `loadAddresses`, `onToggleHideAddressClick` and `onDeleteAddressClick` each call `launchScope(dispatchers.defaultDispatcher())`, update the view, and then await an `async(dispatchers.mainDispatcher())` block that does the use-case work. `launchScope` comes from `app.core.kit.util.coroutines` and `async` from `app.core.kit.coroutines`. `attach` takes `lifecycle: q_2`, passes it to `super.attach` and tracks the "addresses" screen. The other presenters being updated alongside this one all move to `dispatchers.defaultDispatcher` and `dispatchers.mainDispatcher` as properties, and to `app.util.coroutines` for `launchScope`, `runScope` and `asyncScope`. So this file is the odd one out, and it probably stops compiling once the provider's shape settles.

The fix is mechanical. I switch the six dispatcher call sites to property access and point `launchScope` at `app.util.coroutines`. For `async` I take the helper from `app.order.tracking`. I could rewrite these blocks to `asyncScope` to match `ToppingUpPresenter` and `FilterPresenter`, but that widens the change. I also still need to check that the `app.order.tracking.async` helper takes a dispatcher and a block and returns something with `await()`, the same as the old helper, so the `return@async` labels keep working. I replace the `q_2` parameter type with `androidx.lifecycle.LifecycleOwner`. That only holds if `AppBasePresenterImpl.attach` declares the same type, which I need to confirm; otherwise the `override` breaks.

Behaviour must not drift. The outer launch stays on the default dispatcher and the use-case calls stay on the main dispatcher, exactly as before. The toggle path still ignores `toggleHideAddressUseCase.run`'s own result and relies on the following `fetchAddresses`. The delete path still reports a failed removal as an empty result so the error branch runs. Neither comment nor logic needs touching. I also need a project-wide search for any remaining `defaultDispatcher()` and `mainDispatcher()` calls, or imports from the old helper packages, beyond the presenters already being updated.

Tests should use a test `DispatcherProvider` and pin down the flows rather than the imports. Loading shows progress and then renders the fetched addresses. Toggling marks the item loading, passes `!isVerified` to the toggle use case, and drives the outcome from the refetch alone. Deleting marks the item loading and takes the error branch when removal fails. `attach` forwards to the base class and tracks "addresses" once.